When Baidu login fails, whether from a dialog error, a Baidu exception, an I/O error or an unparseable user-info response, the authenticator activity does nothing. The caller is left waiting with no result. Every failure should finish the flow and report that no account was obtained.

In `BaiduAuthenticatorActivity`, the `onError` and `onBaiduException` callbacks of the login dialog listener have empty bodies. In the listener that fetches user info, `onBaiduException` and `onIOException` are also empty. When the JSON response throws a `JSONException`, the code only prints the stack trace. Only the success path reaches `setResult(accountName, br.toString())`. So on any failure the account authenticator flow never completes, and whoever started it probably hangs or gets no response. I want each failure path to call `setResult(null, null)`. I'm assuming `setResult` already treats null values as a failed or cancelled result; that needs a quick check.

The user-info request listener's callbacks probably run off the UI thread. The success path already goes through `mHandler.post`, so I post the failure calls the same way. The `JSONException` catch already sits inside that posted runnable and can call it directly. The dialog callbacks call `setResult` directly. A test should pin that each failure callback produces exactly one null result and that the activity finishes.